The e-paper card fragment sets up its views through a private helper named `inui`. The name is unclear and reads like a typo, which makes `onCreateView` harder to follow. The helper needs a name that says it initialises the UI, and behaviour must not change.

Right now `onCreateView` inflates `fragment_home_epaper` and passes the root view to `inui`. That helper sets `context` from `getActivity()`, builds the `GoogleBannerLoader`, reads the push shared preferences, and probably does the rest of the view wiring. Nobody can tell from the name `inui` what it does. I'm renaming it to `initUi`. I'm not splitting it up or moving its body into `onCreateView`, because a pure rename is a cleanup with no risk and it matches the other naming tidy-ups that go with this one, such as `cachedFile` and `secondHalf`.

The method is private, so nothing outside the fragment can call it. Before I build, I'll search the fragment for any other calls to `inui`, for example a refresh or reload path, and update them too. The fragment is `Serializable`, but renaming a method doesn't affect serialized state. No new test is needed. The existing fragment creation path should still inflate the layout and set up the banner loader the same way it does now.